When an image upload to Aliyun OSS fails, the user gets no feedback. The failure goes to the log, but the screen behaves as if nothing happened, so the user waits for a picture that never arrives. A failed upload should show the user a short toast saying the upload failed and asking them to try again, so they know to retry.

Right now `AliyunUploadModel` posts a `PicEntity` over EventBus with the tag "upload_file_with_oss" only when an upload succeeds. Its `onFailure` callback only calls `LogUtils.logError` with the object key and whichever of the client or service exception is non-null. The screens listen only for finished uploads, so a failure never reaches them and the user is told nothing. I could post a failure event on the same EventBus and have each screen react to it. That would mean changing every subscriber and probably extending `PicEntity` or adding a second tag. The simpler fix is for the model to tell the user itself: a toast through `ToastUtils.showAppToast` with the text "上传失败，请重试！". The class javadoc needs a line noting that failures are shown this way. The OSS async callback most likely runs on a worker thread, and a toast has to be shown from the main thread. So I post a Runnable to a `Handler` on `Looper.getMainLooper()` rather than calling the toast directly. This needs the `Handler` and `Looper` imports and the `ToastUtils` import. The log line stays as it is, before the toast.

The existing picture test in `MvvmActivityPictureTest` already waits for the log line starting with "AliyunUploadModel upload failed". It should also wait until `ShadowToast.getTextOfLatestToast()` equals the exact toast text. That way the test checks that the toast really reaches the main looper, not just that it was posted.